Model classes currently use three different decode contracts (IdlDecodable, Decodable, FieldDecodable), all with the FieldIndex annotation, depending on which package they live in. I want every model, including the voiceprint configs, on one shared contract and field annotation, so the code is consistent and one decoder can handle all of them.

Voice3AConfig implements IdlDecodable and marks needCollect, needCollectSliceCount and sliceTimeSecond with FieldIndex 1, 2 and 3. It has the same layout as VoiceNon3AConfig, and the result model tells the two apart only by its own index, 1 or 2. Other models use Decodable or FieldDecodable for the same job. I could keep the old names as aliases or add adapters between them, but that keeps three names for one idea. So I am moving every model to the shared ProtoMessage interface and ProtoField annotation. Because the classes are tightly linked, Voice3AConfig moves in the same step as VoiceNon3AConfig, the voiceprint request models and the result model.

The index numbers have to stay exactly the same. I also need to check that the decode(int, Object) override still matches a method on the new interface. The "// unnamed.IdlDecodable" comment on the override will be out of date afterwards, though it changes no behaviour. A test should decode the result model and confirm that index 1 fills config3A and index 2 fills configNon3A, with the same values in each field as before.